The push notification test in PushTest breaks when another dialog is open. It assumes the dialog carrying the pushed message is the most recent one the app showed. Starting MainActivity can also put up other dialogs, such as a check-in poll prompt, which may sit on top of the message. When that happens the test grabs the wrong dialog and reads the wrong text. The expired-plan check also compares "latest dialog" identities, which is just as fragile. The test should find the message dialog by its content, so it passes however many other prompts appear.

Right now startFrom builds MainActivity from the notification's tap intent and returns ShadowDialog.getLatestDialog(). The assertions then read that dialog's message. They expect it to start with the pushed text, and for the office case to mention "Riverside Office Emergency Plan". The expired-plan check records the latest dialog before building the activity and asserts the latest dialog is the same object afterwards. Both steps treat "latest" as "the push message". That assumption fails once the activity also shows a check-in poll prompt, which can open after the message dialog and stand over it. The latest dialog is then the poll. In the expired case, the identity check fails because a new, unrelated dialog appeared, even though no message was offered.

I want to pick the dialog by what it says. I'll add a small helper that walks ShadowDialog.getShownDialogs(). For each dialog it reads the android.R.id.message TextView and returns the one that is still showing and whose text starts with the given string. It returns null if none matches. I'll use startsWith rather than equality because the office message appends the plan description after the body. I'll check isShowing so that earlier, already-dismissed dialogs from previous steps are skipped. A message with the same prefix from an earlier push could otherwise match, and the bodies differ ("10:00" versus "11:00") as well. Dialogs with no message view, such as custom layouts, are skipped by the null check. Another option is to suppress the poll prompt in the test setup. That would hide the real interaction, and it relies on code I'd need to look at first, so matching by content is less invasive.

startFrom then takes the expected body as a second argument and returns the matching dialog. Both call sites pass the same string they pushed. The expired-plan check becomes assertNull(shown("Fire drill at 11:00")). That states the real intent directly: no message dialog for that push is showing. It no longer depends on whether unrelated dialogs appeared. I need the assertNull import. TextView is probably already imported, but I should confirm.

The test should pin down three things. The message dialog is found and its positive button opens the plan. The plain message shows alone with its exact text. No dialog with the expired push's body is showing.